The error-handling branches in HomeCallback log through references like `ba.b_2.a` and `ba.a_2.b()`, and nobody can tell what these are. The logging calls should point at clearly named logger and log-tree classes, so the home screen's error path can be read and maintained. Behaviour must not change.

HomeCallback's invoke switches on `kind`. Cases 2, 4, 6, 8 and the default all do the same three things: `ba.b_2.a.getClass()`, then `ba.a_2.b()`, then `vm.errorState.postValue(successData)`. The first two are probably a logger singleton and a lookup of the current log tree, but the names hide that. Whoever reads this branch has to guess what happens before the error state is posted. I'll point the calls at `logging.Logger.INSTANCE` and `logging.LogTrees.current()`, which say what they are. The call order stays the same and so does the `postValue` on `errorState`.

I could fold the five identical cases into one branch. That would be a separate structural change, so this one stays a pure rename. The rename only works if those classes exist under the new names. The `ba` classes and every other file that references them still need a look, so they get renamed at the same time and nothing is left pointing at the old names. A test should check that each of these kinds still posts `successData` to `errorState`.